In the main train charge settings screen, the click handlers for saving settings, opening advanced settings and retrying from the error view carry no view ID. This leaves nothing tying them to the buttons. Each handler should be bound explicitly to its view so taps work reliably.

Right now saveMainTrainSettings, clickOnAdvSettings and reconnect are annotated with a bare @OnClick. That names no view, so nothing connects each method to a button. The binding class for this fragment already wires startButton to saveMainTrainSettings, advSettingsButton to clickOnAdvSettings and errorView to reconnect. I'll add R.id.startButton, R.id.advSettingsButton and R.id.errorView to the annotations to match. The Javadoc on reconnect already says it is bound to the error view. I'm not changing the method bodies, only the annotations.

The booster fragment has the same bare @BindView and @OnClick annotations and needs the same treatment. Both binding classes should use the readable Utils calls findRequiredView, findRequiredViewAsType and castView. The @BindView fields in this fragment probably need a look too. A test should inflate the fragment and check three things: tapping each of the three views calls the right handler, a double tap on startButton triggers only one save, and the ID each handler's annotation names matches the view the binding class wires to it.